In the admin enchant inventory, when the number of enchants is an exact multiple of the page size, a "next page" button still appears and leads to an empty page. Paging should stop at the last page that actually holds enchants.

The code decides whether a page exists by comparing enchants.size() / ENCHANTS_PER_PAGE against the zero-based currPage. That quotient is the number of full pages, not the index of the last page. When the size is an exact multiple of ENCHANTS_PER_PAGE, it comes out one too high. So the range check after --currPage lets an empty page through instead of sending messages[18]. The button at slot 50 is also placed when no further enchants exist. The fix is to take (size - 1) / ENCHANTS_PER_PAGE as the last valid index in both places. I prefer that over a ceiling division because it fits the existing integer arithmetic and keeps the comparisons as they are.

Edge cases: with an empty list, (0 - 1) / ENCHANTS_PER_PAGE is 0 in Java integer division, so page zero stays reachable. That is probably fine. Any other place that computes a page count should probably get a look for the same off-by-one. A test should check an exact multiple of the page size and a count one past it. It should confirm there is no next button on the last page and that the message fires for the page beyond it.